Manifest processing does not line up with the content downloader it works through. The checks that decide which of a peer's circle keys opens a post, reaction or tag blob should accept a key only when the plaintext reads as that kind of content. The shared tag-set receiver should be able to delete blobs it fetched but did not take, so they do not pile up in the store. Peer ids should also be passed as node ids, not plain strings. Without this, wrong keys may be chosen and leftover blobs are kept.

Today the download step builds one cipher per content kind through EncryptorFactory.forPeer. It passes a trailing lambda that reads postCipher, reactionCipher or tagCipher off its argument. forPeer's validator has type (ByteArray) -> Boolean, so it is unclear what those lambdas were meant to check. It is certainly not whether the decrypted bytes form an IrohPost, IrohReaction or IrohTag. MultiCipher relies on that validator to pick the circle key that really opens a blob, so the check has to be about the content itself. The tag-set receiver is also built with downloader::fetchTagSet. What it needs is a way to drop blobs that were fetched but not taken, which the new downloader exposes as deleting through the post remover.

I'm moving blob fetching into a ContentDownloader and giving it one static helper that turns a content class into a validator: decrypted bytes count only if they read as that class. Each of the three loops then calls forPeer with that validator for its own class, and the cipher is still built once per kind before its loop. I could write three separate lambdas inline, but a shared helper keeps the "reads as" rule in one place for every caller, GossipService included. I also need the IrohPost, IrohReaction and IrohTag imports here. forPeer, circleKeysFor and circleKeysWithIdsFor change to take NodeId, so every caller that passes a String needs a look.

Edge cases: a peer with no circle keys still gives a MultiCipher over an empty list, so every blob from them fails to decrypt and probably ends up in discards as before. The syncGate check before each unit stays, and so does the caller's finally block that deletes discards. A test should check that a post blob encrypted under one circle key is rejected by the reaction and tag validators and accepted by the post validator. It should also check that a tag set the receiver turns down reaches discardFetched.